Event-bus posts across the app use bare numeric codes. Examples are 5003 for leaving or dismissing a team, 1009, 110001 and 5007. Senders and receivers can drift apart silently, and nobody can tell what a number means. Every event should be identified by a shared, readable name.

Right now TeamDismissRunnable calls IMUtils, deletes the team channel row for the current uid and teamID, then posts an EventMessage with the literal 5003 and the group id before finishing the activity. The same literal is repeated in many other exit, dissolve and invite-close paths. Comments in those paths even say "event 5003" to explain what it is. Elsewhere, 1009, 110001 and 5007 are used the same way. Subscribers probably compare against the same raw integers. One typo would break delivery with no compiler help.

I'll refer to named constants in a shared EventCodes class in the library's common package. I won't give each activity its own local constant, because senders in different modules have to agree on the code. The value must stay 5003 so existing subscribers keep working, and the payload and the order before finish() stay the same. Every other sender, and every subscriber still matching on raw numbers, needs to be checked and switched. A simple test should pin each constant to its old numeric value.